The slow/fast video service keeps its playback speed in a public static field named spddddd. The name is unreadable, and other code reads it, including the audio grabber wrapper and its tests. That makes the speed-dependent sound timing hard to follow. The field should get a clear, descriptive name, and behaviour should stay exactly the same.

In ServiceVideoSlowFast, the static double spddddd starts at 1.0. It is set to d when the total video time is computed. The audio copy loop reads it to work out endpos: it divides the recorder timestamp by the negated value when d is negative, and multiplies by it otherwise, then adds the grabber timestamp. The custom FFmpegFrameGrabber also reads it to relabel each audio frame's sample rate, and the test resets it to 1.0 after each case and sets it before copying sound. The name gives no hint that it is the signed speed factor, where a negative value means slow.

I'll rename it to speed. I'll keep it public static, because the grabber and the test access it from outside the service, and changing how they reach it would go beyond a rename. Every reference has to move together or the build breaks: the declaration, the assignment, both endpos branches, the grabber's read and Javadoc, and the test's setup and teardown. The existing sound-length tests should keep passing unchanged. That confirms the arithmetic was not altered.